Distance targets that point at a point of interest show the POI's `name` in their labels. This affects the filter label, the "distance to …" card heading and the badge on hotel cards. For the multiple-locations case, the badge shows the name of the hotel's nearest POI in that category. We want these labels to use the POI's display title.

The distance filter card and the distance target card also build their titles with their own helper instead of the common one. We want one consistent label for a target everywhere it appears.

Today `DistanceTarget.title`, `cardTitle` and `badgeTitle` all read `poi.name` for a `SingleLocation.Poi`. In the `MultipleLocations` branch of `badgeTitle`, the code looks up `hotel.nearestPoisByCategory[category]?.first` and reads its `name`, falling back to an empty string. I want every one of these to read `title` instead, since that is the text we mean to show to users.

The other branches stay as they are: user location, city center, hotel, airport, search point, and the pluralised `MultipleLocations` label in `title` and `cardTitle`. So do the empty-string fallback and the `locationName` fallbacks.

Changing only these three functions would still leave the distance filter card and the distance target card calling `targetTitle` from the `distancetarget` package. That helper could keep drifting from the shared `title`. So I'll point `DistanceFilterCardInteractor` and `DistanceTargetCardInteractor` at the shared `title` extension. That covers the card heading, the filter label and each entry in the targets list.

Once nothing calls `targetTitle`, it can probably be deleted, but I still need to check for other callers. I'd rather reuse the existing shared function than patch the card-specific helper to read `title` as well. Two functions with the same job is exactly how the labels diverged.

Alongside this, `PoiUtils` gets category icon helpers for the badge and the target lists. For now they return a single fixed drawable for every category.

Tests should pin down the following:
- A `Poi` target whose `title` differs from its `name` yields the title from `title`, `cardTitle` (after the "distance to" prefix) and `badgeTitle`.
- The multiple-locations badge uses the nearest POI's title.
- It still returns an empty string when the category has no entry.
- Both card interactors produce labels identical to `title(stringProvider)` for the selected target and for each listed target.